In the farm plan edit screen, the custom farm operation's "operation time" and "deadline" fields each run their own copy of the same date-picker dialog logic, differing only in which field receives the picked date. This duplication makes the two pickers easy to drift apart. I'd like one shared handling path for both fields, with the chosen date still written to the row the user tapped, and no change in behaviour.

Right now onClick has separate cases for R.id.tv_custom_farm_operation_time and R.id.tv_custom_farm_deadline. Each builds an EditPlantingDataPicker, sets dialog mode 1, seeds it with today's date from Calendar, shows it, and registers an OnDatePickListener. The only difference is the target: one calls setText on tv_custom_farm_operation_time, the other on tv_custom_farm_deadline, using the same "年/月/日" format. I want to merge the two cases into one fall-through. Inside it, I take the clicked view itself as the target, cast to TextView and held in a final local so the anonymous listener can capture it.

I could keep the field references and branch on v.getId() inside the listener. That keeps a conditional for no benefit. The clicked view is exactly the row that should receive the date. The cast is fine only because both ids belong to TextViews, which the existing field names suggest. It's worth confirming in the layout that neither id sits on a wrapper. A quick manual check should confirm that tapping each row updates only that row and that the dialog still opens on today's date.